In the report screen, the column layout's measure policy is declared with the unclear type name ea0. The same kind of placeholder names elsewhere are being given readable ones. A reader can't tell what the variable holds without chasing the type. The declarations should use a descriptive type name that says this is a column measure policy.

In ReportScreenLambda there are two branches. One opens with startReplaceGroup(1518912785) and adds a 12-unit spacer first. The other opens with startReplaceGroup(-13048179). Both build a measurePolicy from LayoutPolicies.create, using a SpacedArrangement of 8.0f and Alignments.START, and both declare it as ea0. Nothing about that name says it is the policy a column uses to measure and place its children. The companion files are doing the same kind of cleanup: BoxMeasurePolicy, RowMeasurePolicy, RecomposeScopeImpl, and so on. I'll name this type ColumnMeasurePolicy, which matches the vertical spaced arrangement and start alignment passed in.

I'm only changing the declared type of the two local variables. The values assigned and the calls around them stay exactly as they are. Other opaque names in these branches, such as t23 and x01, stay for now rather than growing this change. What I still need to check is that the type itself is renamed project-wide and that whatever LayoutPolicies.create returns matches it. Otherwise this stops compiling. Since behaviour doesn't change, a successful build is the real check. An existing screenshot or layout test of the report screen should pass without any edits.